The Robolectric screen tests manage the stub backend by hand, and it shows. Every test class declares its own BackendServer field, starts it in setUp and stops it in an @After method. Tests that need an altered seed go through a helper inside the fragment-test utilities, even though launching the backend belongs to the app-host helpers. Several tests also repeat the same block of checks that the in-app web view is showing under a given title with a given text. I want the backend lifecycle handled once for every test class, seed tweaking moved next to the other backend helpers, and the web-page check written once, so the tests get shorter and say the same things.

Right now MainScreens holds backendWithSeed. It reads seed.json from the classpath, or from stubs/seed.json if that resource is missing. It asserts that the `from` text occurs, writes the replaced text to a temp file and hands that to AppHost.backend. Test classes such as PreOrderingTest and HomeTest each keep a BackendServer field, call AppHost.backend() in setUp and stop it in tearDown. The web-view check is inlined wherever a row opens content. It looks up the current fragment, asserts it is a WebViewFragment, compares the toolbar_title text, pulls the HTML through webViewHtml, asserts it is non-null and asserts it contains the expected text.

The backend is a per-test resource, so I'm making it a JUnit rule in AppHost, a Backend class extending ExternalResource. It starts the server in before and stops it in after. It also exposes stop, server and start(from, to) so a test can restart with a modified seed partway through. That start needs backendWithSeed, so the helper moves into AppHost next to backend(Path) and becomes public. Keeping it in MainScreens would mean the rule in another package calls back into a fragment test helper, which is backwards. Once it's gone, MainScreens no longer needs the IO, nio.file, URI, Hawk, SplashActivity and BackendServer imports, and I should drop them.

A rule is better than a shared base class. The test classes already run under RobolectricTestRunner with their own setUp calling MainScreens.freshProcess. A @Rule field drops in without changing inheritance, and it guarantees the stop even when a test throws. Backend.stop has to tolerate being called twice, since a test may stop it explicitly before after runs. Nulling the field after stopping covers that. The start method stops any running server first, because the port is fixed from BuildConfig.BASE_URL.

For the web view I'm adding assertWebPage(activity, title, text) to MainScreens, keeping the exact assertions and messages the inline blocks used. That needs the assertEquals and assertNotNull imports and TextView. The callers in PreOrderingTest and HomeTest shrink to one line each, and they can drop their own now-unused imports: assertNotNull, WebView, and the connectivity classes in HomeTest. Any other test that still uses MainScreens.backendWithSeed or the field-and-tearDown pattern has to switch to the rule, which I still need to check across the project. The tests themselves pin down the behaviour. PreOrderingTest should still reach the web page titled "Pre-order" containing the rice text. I'm also extending it to check the toolbar and back icon, then that back returns to PreOrderingFragment and the toolbar's left button returns to MenuFragment.